The boost-post screen tests can't yet check what an active promoted post looks like. They can tell whether a card of some view type exists, but they can't read what the cards say or what status the promotion has. The type lookup also matches subclasses, so asking for a plain text card can return some other card built on it. I want tests that can read each card's visible text and the current promotion status, and that can match card types exactly. Then active and inactive posts can be checked against what a user would actually see.

Right now the screen helper's find walks the cards, takes the first child of each card's card_content, and returns it if viewClass.isInstance matches. That works while every card type is distinct. The new active-post checks look up a plain BetterTextView that holds the targeting description. The inactive-post check asserts that no such card exists. Other card contents may well extend a text view, so an instanceof match could pick the wrong card or make the null assertion fail. Comparing content.getClass() to viewClass exactly fixes this, and it's simpler than adding a way to exclude subclasses. Every current caller passes the concrete card class anyway.

To assert on content, I'm adding a static text(View) that walks the tree depth-first. It skips any view that isn't VISIBLE, along with all of its children, and appends each non-empty TextView's text wrapped in brackets. The brackets keep neighbouring fields apart, so an expected string like "[Status: ACTIVE][Budget: …]" reads clearly. Embedded newlines inside one TextView stay as they are. Buttons are TextViews, so their labels will show up in the text too, which is worth knowing when writing expectations. I'm also adding status(), which reads the status through fragment.getData().getStoryPromotion().getPromotionInfo(). It assumes the promotion is loaded, so it should only be called after loading finishes.

The tests should pin three things. An inactive post shows the targeting and stepper cards and no details or plain text card. An active post shows the exact bracketed text for the details, the targeting description and the insights. And status() reflects any status change the tests drive.